The form and UI observers, FormErrorObserver among them, implement an unclear interface, d.r.r_2, through a method named a. They should implement the standard AndroidX lifecycle Observer contract with onChanged. That lets them plug into LiveData directly and makes their purpose readable.

Today FormErrorObserver implements d.r.r_2. Its single callback, a(Object), casts the value to a Map and clears all three errors, including those on the phone and OTP layouts, before applying new messages. The interface name gives no hint that this is a LiveData observer. The many sibling observers in app.listeners and app.listeners2 follow the same pattern. I want each of them to implement androidx.lifecycle.Observer and override onChanged(Object), keeping the body exactly as it is. I use the raw Observer type, because each body already casts its value itself, so adding generics now would widen the change for no gain.

These classes all move together. Anything that calls a(...) directly, or passes these objects where d.r.r_2 is expected, still needs a look and probably has to be updated. A test should feed FormErrorObserver a map through onChanged. It should check that a key absent from the new map clears that field's earlier error, which the existing comment describes.